The shared row composables, ListRow, OptionRow and EnumChip, accept only click handlers typed as returning Unit. Some callers already hold handlers that return a value, such as a result or a job, and today they must wrap them in an extra lambda just to discard that value. These rows should accept such handlers directly and keep behaving as they do now when tapped.

Right now ListRow, OptionRow and EnumChip each take `onClick: () -> Unit` and pass it straight into `Modifier.clickable(onClick = onClick)`. That direct hand-off is the only reason the parameter has to be exactly `() -> Unit`. A handler that returns something, like a launch call that yields a job, can't be passed in. So every such call site carries a small wrapper lambda whose only job is to throw the value away. I want to widen the parameter to `() -> Any?` so these handlers can be passed as they are. Any `() -> Unit` is still a valid `() -> Any?`, so existing callers keep compiling without edits.

Once the type is widened, `clickable` can no longer take the reference directly, because it wants a `() -> Unit`. In each of the three rows I'll switch to the trailing-lambda form `clickable { onClick() }`, which calls the handler and drops whatever it returns. I'm keeping the signature the same otherwise, with no new parameters and no overloads, so the public surface stays small. Padding, clipping, enabled and divider handling are left alone. Other code that builds these handlers, such as the connection sheet adapter passing a Function0, probably needs its casts checked after the change. A test should confirm that tapping each row invokes the handler exactly once, both for a Unit lambda and for one that returns a value.